Across the presenters and view models, many methods have stray numeric suffixes: checkInOrder2, createOrder3, cancelOrder3, modifyOrderStatus2 in the main presenter, cancelOrder2/4/5 in the order-waiting, navigation and reservation screens, createOrder2 in the airport order screen, and createOrder7 and chooseSetOutTime5 in the special-car view model. The numbers carry no meaning and make the code harder to read and search. I want these methods to have their plain names (checkInOrder, createOrder, cancelOrder, modifyOrderStatus, chooseSetOutTime), with no change in behaviour. Comments that mention the old names should be updated too.

In the main presenter, the path that resumes an in-progress order calls checkInOrder2 when it has no order. checkInOrder2 queries checkInOrder on the API. Placing an order goes through prepareOrder to createOrder3. The cancel button's click listener calls cancelOrder3. Mode 8 of the pay flow calls modifyOrderStatus2. Another code path dismisses the pay dialog and calls checkInOrder2 again. None of the suffixes separates one variant from another in this class. Each one is simply the only method with that purpose, so the numbers are noise and tell a reader nothing.

I'm renaming each to its plain name instead of picking more descriptive ones. In several cases the plain name already matches the API call it wraps (checkInOrder, createOrder, cancelOrder), so it is the obvious choice. The risk is a clash with an existing member. In the main presenter, createOrder and cancelOrder are private and take different parameters from anything I know of, but I still need to check that the class has no other method with the same name and signature. In the special-car view model, the new createOrder calls getMainActivityView().createOrder(). That call goes through the view interface, so it is not recursion, though it's worth a second look when reading. chooseSetOutTime is the same situation. I'm leaving chooseStart5 and chooseEnd5 as they are for now; probably they should get the same cleanup later.

checkInOrder2 is package-visible and MainActivity calls it after startTimedTasks, so that call site has to change along with the definition. The cancelOrder variants in OrderWaitingPresenter, OrderNaviPresenter and ReservationPresenter are private and only change within their own files. The same goes for createOrder2 in AirportOrderViewModel. The comments that refer to createOrder3 and createOrder2 need updating so they still point at real methods. I'll search the whole project for each old name in case there are callers I haven't thought of, including data-binding layouts. The ReplyCommands in ZhuanCheViewModel reference methods through lambdas, which the compiler checks.

The important check is that behaviour does not change, and a clean build is the main proof of that. A quick manual run through check-in, create, cancel and pay, confirming the same requests go out, would cover the rest.